The Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() in many places, and some test classes keep their own private helper that does the same. This is noisy and repeated. Every test should drain the looper through one shared helper, so the step reads the same everywhere and is defined in one place.

In MainActivityTest, back(), drawerOpenAfterClickingHome(), the drawer-click test and the pause/resume block with broadcast 12013 each call shadowOf(Looper.getMainLooper()).idle() directly. The class already calls idle(Duration.ofMinutes(5)), so a bare idle() next to it fits. AlertSettingsTest and LocationManagerTest each have a private idle() with the same body, and FirstRunTest, PushAlertTest, MapTest, clickAlert and waitFor in AppTest all spell the call out. I plan to put a single protected static idle() in AppTest and route every caller through it. Static works because clickAlert, waitFor and PushAlertTest's static deliver need it.

Once the base method exists, the two private copies are redundant. A private method with the same signature would probably also clash with the inherited one, so I delete both. Calls to idleFor with a Duration stay as they are, because they advance the clock and do not only drain. The behaviour stays the same, so no new test is needed; the existing suite passing is the check. I still need to see whether the Looper imports are still used in each file.